The WeChat sharing and web-view glue code is hard to read because of unclear or misspelled names. Share payloads are called "embaddata", the stored callback parameters are "parmar", the web-share flag is "fla", the order handler code is "uhandlemm", the method-name parameter is spelled "mthodname", and the web view's horizontal offset is "appdX" next to its sibling "paddY". Anyone tracing a share or a payment has to guess what each one holds. The names should say what the values mean, consistently across the interface and its callers. Runtime behaviour must not change.

Today the share path in the SDK implementation builds a ShareWechatMessageData, fills in login type, request type, URL, title, description, photo name and Lua callback, and posts it to the handler. The handler unpacks it again under HANDLE_SHARE_WECHAT_MESSAGE or HANDLE_SHARE_MTT_INFO and calls WXEntryActivity.ShowWeiXinSendRequestView. Every one of these locals is named embaddata, or embaddata_mtt in the MTT case. That name says nothing about sharing and looks like a misspelling. The static parmar holds the cb_params value parsed in handleSDKCase, and android_web_wechat_share appends it to its request URL. The static fla is set to true in handleSDKCase and gates that request. The comments already describe these roles, but the names don't.

The need is readability only, so I'm doing a pure rename. I'm not changing control flow, field types or message codes. The payload locals become shareData, and the one in the MTT handler branch becomes mttShareData so the two switch cases stay distinguishable. parmar becomes cbParams, which matches the cb_params key it is parsed from. fla becomes webShared, which matches the comment that it marks a web share having happened. In PayType the int parameter uhandlemm is really the message code posted when an order id comes back, so it becomes orderWhat, and the Javadoc that mentions it by name has to follow. handleSDKCase's mthodname becomes methodName, and its Log.v tags change with it.

I could also go further and extract a helper that builds a ShareWechatMessageData, since three static methods repeat the same field assignments. That would mix a structural change into a rename, though, and make it harder to confirm nothing behaves differently. So I keep the bodies as they are and only change identifiers.

Some changes reach other files. SDKInterface declares handleSDKCase, and its parameter should read methodName so the interface and the implementation agree. Java doesn't require matching parameter names for an override, so this is about consistency, not compilation. The web view object is different. WebViewHandlerObject has a public field appdX sitting beside paddY, which looks like a transposed "paddX". Renaming that field is a real API change. AppActivity assigns it when building the handler object, and WebViewManager reads it twice when computing layout params for the normal view and the banner view. All three must change together, and I still need to search the rest of the project for any other reader of appdX, which would otherwise fail to compile.

The edge cases are the ones a rename can break. A local in one switch case must not shadow or collide with one in another case of the same switch. Giving the MTT branch its own name avoids a duplicate declaration in the shared switch scope. Log strings such as the "android_web_wechat_share" messages keep their text and only change which variable they concatenate. The static cbParams and webShared keep their declared types and initial values: String with no initializer, and false.

A test should show that behaviour is identical. handleSDKCase should still choose type 1 only for "Do:shareWechat" and 0 for any other method name. After it runs, android_web_wechat_share should issue a request to the given URL with the cb_params value appended, and before any share it should issue nothing. PayType should still post the caller-supplied code with the parsed id in arg1. The web view should still be laid out at the same x offset passed into AppActivity.